The function in GhdStatusFactory that maps a registration order's status to a title/layout code returns bare integers from 1 to 14. Nothing in the code says what each number means, except for scattered comments. Meanwhile the adapter package in org.dordenia.rjo_doctor.ui.adapter.ghd already defines named title constants for these cases. This makes the mapping hard to read and easy to get out of step with what the adapter expects. I want the mapping to say which title each branch produces, while returning exactly the same values and taking exactly the same branches.

Right now the title-mapping `when (status)` in GhdStatusFactory returns literal numbers. STATUS_GHD_NEED_PAY gives 1 and STATUS_GHD_CANCELLED gives 2. STATUS_GHD_WAIT splits on signInTime, User.isHigherDoctor, hasBeforeMessage and whether appointmentTime falls on today, giving 3, 4, 5, 10, 11 or 12. The in-visit status splits on endTime and role, giving 6, 7, 13 or 14. STATUS_GHD_COMPLETED gives 8, and everything else falls through to 9. The consumer of these numbers is the adapter in the ui.adapter.ghd package, which probably switches on them to pick a title or layout. Having the two sides agree only by matching numbers is the real weakness.

The adapter package already exposes named constants for each title: TITLE_NEED_PAY, TITLE_CANCEL, TITLE_NEED_SIGN_NEED_EDIT, TITLE_NEED_SIGN, TITLE_IN_LINE, TITLE_ING, TITLE_ING_VIDEO_END, TITLE_DID, TITLE_EXPIRED, TITLE_NEED_SIGN_NO_TIME_H, TITLE_NEED_SIGN_H, TITLE_IN_LINE_H, TITLE_ING_H and TITLE_ING_VIDEO_END_H. So I import those top-level constants and replace each literal with its name. I'm not adding an enum or a sealed class. Those would force changes in the adapter and anywhere else the int is passed around, and this task is about readability without behavioural change. Reusing the constants the consumer already reads keeps a single source of truth.

The key correctness point is the pairing. I need to check that each constant's value equals the literal it replaces:
- TITLE_NEED_PAY = 1, TITLE_CANCEL = 2, TITLE_NEED_SIGN_NEED_EDIT = 3, TITLE_NEED_SIGN = 4.
- TITLE_IN_LINE = 5, TITLE_ING = 6, TITLE_ING_VIDEO_END = 7, TITLE_DID = 8, TITLE_EXPIRED = 9.
- TITLE_NEED_SIGN_NO_TIME_H = 10, TITLE_NEED_SIGN_H = 11, TITLE_IN_LINE_H = 12, TITLE_ING_H = 13, TITLE_ING_VIDEO_END_H = 14.

The "_H" names line up with the higher-doctor branches, which supports the mapping. Still, I'll open the adapter file and confirm the actual values rather than trust the names.

The branch logic itself stays untouched. The ordering of the signInTime and endTime checks before the role check is unchanged, as is the hasBeforeMessage split. So is the TimeUtils.isSameDay test on Date(item.appointmentTime), with appointmentTime read as epoch milliseconds. The fall-through also stays: raw codes such as 31, 32, 6, or any unknown code still return the expired title.

The existing comments describe results as numbers ("Possible results are 1 to 14", "returns 10 when… and 11 when…", "giving 7 or 14"). They remain accurate as long as the values match. Updating them to the constant names would be a reasonable follow-up, but it isn't required for correctness. No other file needs to change, because the return type and values are identical.

A test should pin the full mapping. For each status and each combination of role, signInTime or endTime, hasBeforeMessage and same-day appointment, assert the returned value equals the expected TITLE_* constant. Also add a case for an unknown status returning TITLE_EXPIRED. To guard the refactor specifically, assert the constants' numeric values 1 through 14 as well, so that a later renumbering in the adapter fails loudly.